The Pomodoro bottom sheets (backup/restore, duration picker, sound picker) take their callbacks as our own `Callback` type, not as ordinary Kotlin single-argument functions. Callers holding a plain one-argument lambda cannot hand it straight to these sheets. The launcher helper the backup sheet uses may also need a standard function type. These sheets should accept standard Kotlin one-argument function values for onBackup, onRestore, onSelect, onSoundSelected and onSoundPreview. This matches the other screens being moved the same way. Behaviour, null checks and recomposition rules must not change.

Right now BackupRestoreSheet, DurationPickerSheet and SoundPickerSheet declare every value-taking callback as `Callback`. Only onDismiss is an `Action`. Each sheet null-checks its required arguments with getClass() before doing any composition work. BackupRestoreSheet also remembers a SelectorFunction2 wrapping onBackup, and another wrapping onRestore. It casts each remembered slot to `Callback` and passes it to ComposeHelpers.rememberActivityLauncher, together with the matching ActivityContract. The doc comments describe the $dirty bit layout that decides when the body can be skipped.

The friction comes from `Callback` being a parallel single-argument function type of our own. Kotlin lambdas compile to Function1, so any Kotlin caller, or any API typed on Function1, has to be adapted before it can reach these sheets. The same mismatch appears across the UI layer: ThemeChooserSheet, the chat dialogs and UiHelpersKt's sheets and helpers all take `Callback` where a Function1 is the natural type. SettingsScreens also has its own QuadFunction where Function4 would do. Keeping one nonstandard type in a few places means adapter code stays wherever the two meet.

I could wrap incoming lambdas in a `Callback` adapter at each call site, or make `Callback` extend Function1. Both keep the extra type alive and add an allocation or an indirection for no gain. Changing the parameter types to Function1 directly is simpler and matches what the other composables are moving to. It also lets the remembered values go straight to rememberActivityLauncher. So I am typing the five callback parameters as Function1 and importing kotlin.jvm.functions.Function1. The two casts before rememberActivityLauncher become casts to Function1.

The runtime risk is in those casts. The remembered slot holds whatever was stored earlier, and in this method that is a SelectorFunction2 created here. SelectorFunction2 therefore has to implement Function1; otherwise the first composition fails with a ClassCastException instead of a compile error. rememberActivityLauncher also needs to accept Function1 for its callback argument, so its declaration needs a check too. Nothing else in the sheets should move. The getClass() null checks keep throwing NullPointerException on null callbacks. previewSoundId stays nullable and unchecked. onDismiss remains an `Action`. The $dirty masks and the shift that hands onDismiss's bits to ModalBottomSheet stay exactly as they are, so skipping behaviour is unaffected.

Beyond this file, every caller of the three sheets has to pass Function1 values. Callers that currently build a `Callback` instance need to switch, and that is probably the Pomodoro screen composable. The lambda classes that implement these callbacks, such as the ones behind SelectorFunction2, may need their interface changed as well. I also need to check whether `Callback` still has any users once the other screens move; if none are left it can go later. That clean-up belongs in its own step.

A test should render each sheet with plain Kotlin lambdas and confirm they are called with the right value. The duration picker should report the chosen minutes, and the sound picker should report both the selected and the previewed sound ids. For the backup sheet, the activity-result path should reach onBackup and onRestore through the launcher. That would catch a bad cast of the remembered SelectorFunction2. The test should also confirm that a null onBackup, onSelect or onSoundSelected still throws before anything is composed. Finally, it should check that recomposing with unchanged arguments still skips the body.